When the WeChat first-login response can't be parsed, the error handler writes the whole JSON body to the YSDK_USER_WX log. That body can hold the access and refresh tokens, so a malformed or partial reply leaks live credentials into logcat on ordinary release builds. We want those tokens kept out of the log outside debug mode, while a readable note about why parsing failed is still logged, so failures can still be diagnosed.

Today `parseLoginInfo` in `WxFirstLoginResponse` catches any Throwable and calls `Logger2.error("YSDK_USER_WX", "JSONException : " + json.toString())`, so every parse failure dumps the full payload, `atk` and `rtk` included. A payload carrying only those two fields is probably enough to fail, since the parser likely expects other keys. I'll keep the body behind `YsdkCore.getInstance().isDebugMode()`, as the comment says is done just above. Outside debug mode the line will log `e.getMessage()` instead. I'm not adding a field-by-field redactor: that would have to track every sensitive key, and the nearby code already uses the debug-mode gate. One thing to check is whether a JSONException message can quote the offending value. Missing-key messages usually name only the key. I should also look at whether other logging in this method, or in sibling responses, prints tokens without any guard.

The test builds a JSONObject holding only `atk_wx_1` and `rtk_wx_1` and feeds it to `parseLoginInfo`. It then asserts that no ShadowLog entry under `YSDK_USER_WX` contains `tk_wx_1`, a substring that catches both tokens at once. The test leans on two assumptions I should confirm. The first is that debug mode is off by default under Robolectric. The second is that `Logger2` writes through android.util.Log, so ShadowLog sees its output. The test also needs the `assertFalse`, `JSONObject` and `ShadowLog` imports.